In LoginActivity, the login loading animation keeps its frame counter in a field named just `i`. That name says nothing about its purpose, so the timer code is hard to follow. The field should have a name that makes clear it tracks which "waiting" text frame is showing.

In LoginActivity, loadingAnim sets isLogin, resets the `i` field to zero, and schedules a Timer task. On each tick the task posts to the UI thread, increments `i`, and shows logining_wait_1 or logining_wait_2 when `i` is 1 or 2. Otherwise it shows logining_wait_3 and sets `i` back to zero. Because `i` is an activity field sitting next to `timer`, a reader can easily take it for a loop index. I'm renaming it to animFrame to match the rename going into NewLoginActivity. This is a pure rename, so the sequencing and reset logic stay exactly as they are.

The comment above the timer refers to the counter by name, so it has to change too. I also need to check the rest of the class for any other reference to `i`, since a leftover would no longer compile. There is no new behaviour to test. A check only needs to show that the login button still cycles through the three wait strings in the same order.